The voice recognizer's fields and constructor use opaque type names such as w3, zb and op0 for the permission launcher, the messenger and the method channel. This makes the code hard to read and to maintain. They should use the descriptive names ActivityResultLauncher, BinaryMessenger and MethodChannel, matching the rest of the project.

Right now VoiceRecognizer declares its permissionLauncher as w3 and its channel as op0. Its constructor takes a zb messenger. It then builds an op0 on "moneytracker/voice" and registers itself with channel.b(this). Nothing about these names says what they are. A reader has to infer from use that op0 is the method channel, zb the binary messenger and w3 the launcher for the RECORD_AUDIO prompt. EventTarget, Dependencies, FileSelectorSetup and FlutterEngineGroup are moving to MethodChannel, BinaryMessenger, ActivityResultLauncher and FlutterEngine. If VoiceRecognizer kept the short names, its constructor signature would no longer match what callers hand it.

This is a pure rename, so behaviour must not shift. The channel name stays "moneytracker/voice". The handler is still registered through b(this), and mainHandler still targets the main looper. I keep the method names a and b as they are, since other call sites use them. Every place that constructs VoiceRecognizer probably needs a look, to make sure it passes the renamed types. A compile of the whole module is the real check. Beyond that, a test could confirm that a call on "moneytracker/voice" still reaches the recognizer.